With a login saved for the event, the pincode version of the Login screen breaks: it tries to prefill a login field that pincode mode never creates. A fingerprint success there also looks for that field. The pincode screen should open normally, and a fingerprint should check the typed pincode and continue to the event.

Right now `fields` only holds "name" and "password" outside pincode mode. In pincode mode it holds "pincode" instead. Two places still assume "name" exists. The prefill of the saved login calls `fields.get("name").setText` whenever `getLogin` returns a non-empty login. `onAuthenticationSucceeded` reads `fields.get("name")` to compare against the stored login. In pincode mode both hit a missing entry.

I could add a hidden name field in pincode mode, but that hides the mismatch. Instead I'll skip the prefill when there is no "name" field. The fingerprint callback will pick the "pincode" field when the intent has `isPincode`. The same lowercase-and-trim comparison then applies to the typed code. I'll also update the `fields` doc comment.

`startAuthentication` currently keeps its `CancellationSignal` in a local variable, so nothing can cancel a listening screen. I'll keep the signal on the callback and cancel it in `onDestroy`, because listening holds the sensor and the screen until it is cancelled. When several Login screens run one after another, as in a test, an older screen may otherwise still be listening. It probably also receives the success, which I should check.

The test should do three things:
- Open a pincode Login while a login is saved, and check that the fingerprint container is visible.
- Type the saved login into the first child of `container`, then fire a sensor success.
- Check that the next activity is EventSplashScreen.